The HTTP callbacks for the teacher-appraisal screen and its sibling screens talk to xUtils through one-letter names. They import `com.lidroid.xutils.c.c`, `d.a.d` and `d.e`, override two methods both called `a`, read the body from `responseInfo.a`, and log through `util.d.a`. Nobody can tell at a glance which override handles success and which handles failure. These callbacks should use the library's readable API instead: `RequestCallBack`, `ResponseInfo`, `HttpException`, `onSuccess`, `onFailure`, `result` and `LogUtils.d`. Behaviour must stay exactly as it is, so the callbacks become maintainable and consistent across the app.

Today `AppraiseTeacherCallback` extends `d<String>` and overrides two methods named `a`. One takes `e<String>` and parses `responseInfo.a` with `JsonUtils.parseResponse`. It checks for code 3000 and a "pay" field, and it sets `loginState` to 4 on other codes. The other takes a `c` and a message, sets `loginState` to 3, and logs. All logging goes through `com.lidroid.xutils.util.d.a`. The code works, but the only thing that tells the two `a` overrides apart is the parameter types. That is exactly the kind of thing a reader mixes up.

The underlying problem is naming, not logic. The xUtils types the project depends on carry opaque names here. I want the callback written against the library's descriptive surface: `RequestCallBack<String>` as the base class, `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, `onFailure(HttpException, String)`, and `LogUtils.d` for logging. One alternative is to add comments or wrapper methods around the `a` overrides. That would leave the one-letter names in the signatures and in every other callback, so I prefer to change the types and overrides themselves. The `@Override` annotations stay, which is useful. If a name does not match a real method on `RequestCallBack`, the compiler fails instead of quietly leaving an unused method.

The body of each method must stay the same. `dismissDialogSafely` still runs first. `isClickPending` is still cleared. The JSONException and the second caught exception are still only printed. The trailing `option == null` log still fires when parsing fails. The failure path still sets `loginState` to 3 and logs `error.getMessage()`. The log strings stay word for word. Only the method called for logging changes.

This cannot be done in one file. The same pattern appears in `WorkRoomsDetailsCallback`, `SetPhoneGetVerifyCallback`, `SetPhoneSubmitVerifyCallback` and `SplashDataCallback`. In `SplashDataCallback`, the progress override `a(long, long, boolean)` becomes `onLoading`, and its `super` call has to be renamed too. Some of these callbacks use fully qualified names, like `com.lidroid.xutils.c.c`, instead of imports, and those need the same treatment. Anything that constructs these callbacks and passes them to the HTTP client probably still needs a look, so that it expects `RequestCallBack` and not the old type. Other callbacks across the app probably need the same change.

For testing, the project has to compile against the xUtils API with the readable names. The `@Override` checks then confirm that every callback actually hooks into the library. A behavioural test should feed `onSuccess` a `ResponseInfo` whose `result` carries code 3000 with and without "pay", and also codes 3201 and 3202. It should then assert that `isClickPending`, `loginState` and the dialog dismissal come out as they did before. A second test should drive `onFailure` with an `HttpException` and check that `loginState` becomes 3 and that `isClickPending` is false.